When the app asks for the external extension voices, the voice list it returns can be filled by a loader callback while it is being read or logged. This risks races and inconsistent or corrupted results. The voice list should come back as a stable, consistent snapshot.

The lookup method waits up to 10_000 ms on `result.receive` for external speakers. It then logs `resultList.size` and hands back `resultList` itself. Meanwhile the loader callback appends each `creatingVoice` with `list.add` and then calls `extension.onSpeakerLoaded`. If the wait times out, or the callback is still running, that append can happen at the same moment the list is sized or iterated. For a plain list, that is a data race. The caller also gets back a list that may keep growing after the method returns.

I'll guard the append with `synchronized(list)`. After the wait I'll take a copy under the same lock, `ArrayList(resultList)`, and use that copy both for the log and as the return value. That keeps the logged size and the returned contents in agreement. A concurrent collection would be the other option, but locking on the list is the smaller change. It also probably matches any other access elsewhere, which still needs a check. A test should let the callback add voices after the timeout and assert that the returned list does not change afterwards.